The paint cache builds its lookup keys by adding a float width, size or border width into a sum and then truncating the whole sum to an int. Because of that truncation, two requests that differ only by a fractional amount can end up with the same key, for example a stroke of width 1.2 and one of width 1.7 with otherwise equal parameters. The second request then gets the first request's cached paint, which has the wrong width. Each distinct float value should give its own key, so that paints are not mixed up.

Each getter in PaintCache computes newKey by summing its parameters and casting the result to int, then looks the key up in paints with indexOfKey. The stroke getter adds width, and the font-style getters add borderWidth. The size-based getter adds both size and borderWidth. Since those are floats, the whole expression is evaluated as a float and the cast truncates it. Fractional differences are lost, so 1.2 and 1.7 collide and the wrong cached paint comes back. Large integer sums also lose precision in float arithmetic, so even the integer parts such as colors and hash codes can merge.

My fix is to feed each float in through Float.floatToIntBits. Then the whole expression is plain int arithmetic, with no cast and no float rounding. Rounding or scaling the float, say multiplying by 100, would only move the collision threshold and would still carry the rest of the sum through float. The bit pattern keeps every distinct float apart. The edge cases are 0.0f versus -0.0f, which now give different keys, and NaN, which floatToIntBits folds to one pattern. Neither matters much for a cache. Integer overflow in the sum just wraps, which is fine for a key. The key is still additive, so unrelated parameter combinations can still collide. That is a limit that stays in place.

I'll rewrite the comment above the stroke key so it no longer says the sum is float. The odd unary plus in the third getter is harmless and I'll leave it. A test should ask for two stroke paints that differ only in width, such as 1.2 and 1.7, and check that it gets distinct instances with the correct widths. The same check should cover borderWidth and size.